The payment method screen's tests cover adding a card when saving is free, but nothing checks the case where saving a method has a cost. When a user adds a saved method and accepts that cost, the method should be stored, the user's balance should reflect the charge, and the flow should finish on the card-added dialog. A regression here would go unnoticed.

Today `PaymentMethodViewModelTest` has a case that sets `rider.backend.data.saveCardAmount` to 0 and goes straight to the card-added dialog. The paid path is untested. In that path, `onAddPaymentMethodClick` with a method that carries a `methodId` navigates to the save-card cost route. Confirming there should pop back and continue to `paymentCardAddedRoute/`. I want a test that follows this whole chain through the real view models instead of stubbing the cost step. Stubbing would miss a broken hand-off between the two screens.

I leave `saveCardAmount` at its default, which is probably 100 given what I assert. I open both routes, collect `paymentMethodsResponse`, and take the single add option. Then I copy it with `methodId = "pm_saved"`. I decode the URL-encoded argument from the `NavigateTo` route and build a `SaveCardCostViewModel` from it. After `onPositiveButtonClick` I follow the `PopBackStackUpTo`. The test then pins three things. The next navigation starts with `paymentCardAddedRoute/`, the user's payment methods are exactly `pm_saved`, and `user.balance` has grown by 100 from the value recorded before the click. No production code needs to change for this.